Torrent streams whose playback already comes through a direct debrid result are still flagged as needing a local debrid resolve. The flag should mean only one thing: a bare torrent with an info hash and no url, which this device's debrid service must resolve. Cache status should say which provider it refers to, and badge fields should never be null.

Right now `needsLocalDebridResolve` is a property that is true when `isDirectDebrid` holds, or when the url is blank and there is an `effectiveInfoHash`. A direct-debrid stream is one where `clientResolve` is set and the url is blank. So two different cases share one flag, and callers cannot tell a client-resolved stream from a bare hash that needs our own debrid account. I am turning it into a function that excludes direct-debrid streams and requires a blank url plus an info hash. Making it a function, not a property, also means every call site has to be revisited, which is what I want. Callers that relied on the old union will probably need to check `isDirectDebrid` separately.

`StreamDebridCacheStatus` gets a required `providerId` in place of the optional `provider`, so a status always names its provider. `StreamBadge` strings now default to empty instead of null, and consumers should test for blank rather than null. A test should check that a stream with only an info hash needs a resolve, and that a stream with an https url does not. It would also be worth covering a `clientResolve` stream with a blank url, which should now return false.